Some screens name the toolbar's back callback onClickBack. ToolbarView has no parameter by that name, so those screens can't hand over their back action as they are. ToolbarView should accept that name too, with onBack still winning when more than one is given.

ToolbarView already takes onBack and onBackClick, both optional lambdas defaulting to null. It folds them into one local onBack, preferring onBack, and the comment above onBackClick explains that it is an alias some screens use. Some screens call this action onClickBack, which matches the onClick… naming seen elsewhere, such as onClickPhoneInquiry. I could rename every caller, but callers are spread across the project and a rename would pull unrelated screens into this work. Adding one more nullable alias is the smallest fix and keeps existing call sites compiling.

Precedence should extend the current chain: onBack, then onBackClick, then onClickBack. I'll update the comment so it describes several alias names rather than one. When all three are null, the combined value stays null, as it does now. A test should check that onClickBack alone fires on a navigation tap, that onBack wins over either alias, and that onBackClick wins over onClickBack. Callers that use the new name still need a look.